The player hook that hands decoded samples to the weighted buffer is being unified under the name tryCommit, as Track already uses. ProgressTrack still exposes it as fill, so it no longer matches. It also needs package-level ways to set decoding up: rewindability, sample rate, stream and start time.

Right now ProgressTrack's fill takes a WeightedBuffer, an index, a position and the sample arrays. It converts the position to track-local time and then to time past the offset. Track has renamed its own override from mixInto to tryCommit. That means the SeekablePlayer contract now probably names the hook tryCommit, and fill on this class would stop being the override. So I rename it to tryCommit and keep the signature and body, including the start/offset arithmetic and its example comment. I still need to check the base declaration and every caller that invokes fill directly.

The setup entry points go on this class as thin wrappers around existing SeekablePlayer calls. initialize calls markRewindable. Its comment says prepare turns this off again for a non-rewindable reader, so whatever calls initialize still needs a look. The sample-rate setter forwards to setBufferSize, and stream selection forwards to setPosition. That mapping is unclear to me, so I want to confirm it matches what those base methods do. The start-time setter converts milliseconds to microseconds as a long, which avoids int overflow, and calls advance with true; the meaning of that flag needs checking. A test should show that tryCommit, called through a SeekablePlayer reference, reaches ProgressTrack, and that the start time is advanced by ms × 1000 microseconds.